Several places still call the device-ID utility and Glide through short, opaque names such as `com.blankj.utilcode.util.h.a()` and `com.bumptech.glide.c_2.d(...).e(...)`. Calls like these are hard to read and review. They should use the libraries' public, documented entry points, and nothing the calls do should change.

In this file, the credential request map fills "deviceId" by calling `com.blankj.utilcode.util.h.a()`. When there is an avatar, the QR code is drawn after the image loads. That load goes through `com.bumptech.glide.c_2.d(activity).e(activity).asBitmap().load_2(...)` into a `QrCodeImageTarget`. It is unclear what these names refer to. They probably map to `DeviceUtils.getUniqueDeviceId()` and `Glide.with(activity)...load(...)`, which are the public AndroidUtilCode and Glide APIs. Other callers, such as `CommonParams`, `SignatureInterceptor` and `GetDeviceIdHandler`, are moving to those same names. So I am switching to them here and not keeping local wrappers, which would only hide the same unclear calls.

The order of keys in the map and the encrypt-then-clear step stay exactly as they are. Only the expression that produces the device ID changes. For Glide, `with(activity)` replaces the two-step `d`/`e` chain. The `Base64Mode` model and the target stay the same. I should confirm that a `Base64Mode` loader is registered, probably in `GlideConfiguration`, so that `load(Object)` resolves it. A test should check that the "deviceId" value is the same as before, and that the avatar QR path still renders.